The ticket presenter loads receipt rows through a reactive chain written with short, unclear names such as h_2, i_2, v and chained single-letter calls like b(...) and a(...). Nobody can tell at a glance where the work runs, which thread gets the result, or what each call does, so the code is hard to review and risky to touch. I want this presenter, and the other presenters written the same way, to use the library's normal, readable reactive API. Behaviour must stay the same: the same builder is chosen, and the same list reaches the view.

Today both loadMockData and loadTicketHeadAndItems wrap their work in h_2.a(new i_2<List<ReceiptInfo>>() {...}). The callback gets a v<? super List<ReceiptInfo>>, and the chain ends with .b(f.g.a_2.c()).a(a_2.a()).b(new ApiSubscriber...). Reading it by shape, I take h_2.a to be a create, i_2 the on-subscribe callback and v the subscriber. The first b probably sets where the work runs, a sets where results are observed, and the last b subscribes. The structure matches RxJava 1 exactly. The unclear names, and the overloaded single-letter methods where b means two different things, are the problem. Nothing is functionally broken.

I'll rewrite against the plain rx API. That means Observable.create with Observable.OnSubscribe, a Subscriber parameter in call, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The imports change to match. I'm choosing io for f.g.a_2.c() and mainThread for a_2.a() by inference, so I should check those two mappings against the project's scheduler setup before relying on them. The body of each callback stays as it is: the empty ArrayList in loadMockData, the receiptName branches that choose a ReceiptBuilder, the fallback to ReceiptBuilder2, and the single onNext call. The ApiSubscriber overrides and getRxManage().add also stay as they are. I prefer this literal, one-to-one translation over reshaping the chain, for example into Observable.fromCallable or a different scheduler helper. A strict translation keeps the change easy to review and leaves emission and threading semantics alone.

The same pattern appears in other presenters, so they move in the same pass. SettingPresenter also has a bare .b(new ApiSubscriber...) on SettingApi.updateSettings, which becomes subscribe. TicketPreviewPresenter follows the same shape. SalePresenter returns the raw h_2 type from loadData, which becomes Observable, and it uses h_2.a("1").a(new c_2...), which becomes Observable.just("1").map(new Func1...). That loadData signature is visible to BaseListPresenter and its callers, so they need a look. ApiSubscriber, getRxManage and the API classes must also accept and return rx types now.

For tests, I want to pin down the behaviour the rewrite must preserve. loadMockData should deliver an empty list to loadReceiptData. loadTicketHeadAndItems should choose the builder that matches the CountryProfile label, ignoring case. An empty or unmatched receiptName should end up with ReceiptBuilder2's list. The view callback should run on the main thread after the work runs on io. With scheduler hooks replaced by immediate schedulers, each of these except the threading can be checked directly.